The shared mod-elements base class is now spelled SuperCraftModElements instead of SupercraftModElements, so element classes such as the reinforced diamond multitool item no longer compile against it. They need to reference the new name so the mod builds and the item keeps registering.

ReinforceddiamondmultitoolItem imports net.mcreator.supercraft.SupercraftModElements, tags itself with its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor parameter passed to super along with 139. Once the base class is known as SuperCraftModElements, all four of those references break. The fix is to switch the import, the annotation, the superclass and the constructor parameter type to SuperCraftModElements. I'll leave the sort id 139, the registry name "supercraft:reinforced_diamond_multitool" and the SupercraftItemGroup import as they are. The item group class is a different class and may well keep the lowercase spelling.

This is not a change to one file. The same edit goes into every element class, for example WipBiome and RainbowarmorItem. Any class that still uses the old name will fail the build, so a full compile is the check that matters. After that, a quick game launch should confirm that the multitool still registers under its holder name.